Signing an OFD document that contains an embedded image fails or produces a bad signature. The image's digest is computed from the wrong location, so it does not come from the image's actual data, whether that data is a file on disk or an entry inside the opened package. Signing should work for image-bearing documents, and the signed file should pass verification, the same as a document made only of text pages.

When Document2 builds its signature references, it loops over getImageList() and, for each EmbeddedImage, creates a File from (String) image.getPath(). It names the digest entry "Doc_0/Res/" plus that file's name. Then it either opens that file directly or falls back to getDataSource().open(image.getPath()). getPath() is probably not the image's storage location; the cast to String hints that it returns something more general. So the reference name and the stream are both derived from the wrong value. The image's file path is the right key in both branches: the on-disk branch for images attached with setFilePath, and the data-source branch for images read from an opened package. I'm switching both uses to getFilePath() instead of touching how references are named, so the "Doc_0/Res/" naming and the rest of the loop stay as they are.

The test belongs in EDFDocumentWrapperTest. It builds the two-page document from the round-trip test, adds an EmbeddedImage via createResource(0, 2) with setFilePath pointing at a red PNG, writes it with EDFOFDWriter, reopens it through EDFDocumentWrapper, and asserts exactly one image was loaded. Then it signs with a generated PFX, saves, and checks that AbstractConverter.verfyOFDFile accepts the output. That exercises the package read path, which is the case that actually matters after reopening.